Profile avatars in the profile selector dialog show only local images. When a profile's icon URL points to a remote address, the avatar stays blank or wrong. Remote icons should load, and a null or unusable URL should still show the default login icon.

Right now onBindViewHolder parses profile.getIconUrl() into a Uri and hands it to ImageView.setImageURI. That works for content and file URIs, but setImageURI does not fetch http(s) addresses, so remote avatars never appear. If parsing throws, for example on a null URL, the catch block sets R.drawable.icn_login. I want Coil to do the loading: build an ImageRequest from the view's context with the Uri as data and the ImageView as target, then enqueue it on Coil.imageLoader. Coil handles local and remote sources, loads off the main thread and caches, so it suits a RecyclerView. Writing my own network fetch would be more code and would give up that caching.

One edge case is an icon that parses fine but fails to load. The try/catch never sees that failure because the load is asynchronous, so the request also needs error(R.drawable.icn_login). I keep the catch for parse failures. The profile list dialog fragment does the same thing and needs the same change, and the build probably needs the Coil dependency. Tests should check that a remote URL ends up in the ImageView, and that a null or broken URL shows icn_login.